ContentUpdateTransaction takes its Realm as an opaque k0 type and calls ProfileSync through a numbered access$2900 helper. Nobody reading it can tell what it writes. It should take a plain Realm and call a clearly named ProfileSync routine for saving a fact answer.

Today execute receives the realm as io.realm.k0, an unclear name for what is the Realm instance, and passes primaryId, secondaryId, label and the realm to ProfileSync.access$2900. It always returns null. The sibling transactions (JsonKeyRealmTask, JsonFlagRealmTask, RealmListTask) are moving to io.realm.Realm and to named targets such as saveProfileFacts and storeNotificationList. ProfileSync's own helpers already take Realm. So I switch the import and parameter to Realm and call ProfileSync.saveFactAnswer. That keeps the class in line with the RealmTransactor.Transaction signature the others use. Leaving the numbered accessor and adding a wrapper would only add another layer.

The argument order needs care. JsonPageCallback swaps pageIndex and pageSize when it moves to onFactCleared, so I check that saveFactAnswer's parameter order really is primary id, secondary id, label, realm. That is probably true, but I still need to confirm it against the method. A test should run the transaction against a realm and check that the fact answer is stored for the right pair of ids. It should also check that execute still returns null.